When the user's preferred keys name a key for a host, X Manager does not offer that key first on the opening attempt. The pick-a-key choice runs instead, and the preferred key can then be offered a second time. The preferred key should come first, without the choice, and only once.

In `getNext`, the check of `remainingPreferredKeyPairs` runs before `collectKeyPairsFromSources()`. That queue is probably filled while sources are collected and their keys classified. On the very first call, then, the queue is still empty. The code collects the keys and falls through to `selector.select` over all of them, so the choice makes the first pick. On the next call the queue now holds the preferred key, and it is handed out again, which is probably how it gets offered twice.

I'll move the collection call above the preferred-queue check. The first call then classifies before looking at the queue, and the preferred key is returned without consulting the selector. Collection stays a one-shot: later calls find `remainingSources` empty and add nothing, so calling it earlier on every pass costs nothing.

A test should build a single source whose one key is preferred, with a selector that returns the first key not yet attempted. It should assert that the first `getNext` returns that key and the second returns null.